The picture-wall screen still carries the app record it shows as a kid-profile object. It declares it that way, accepts it that way when launched, and casts the intent extra to that type. Elsewhere the app now passes app and kid records around as a generic key-value map, and the app detail screen expects that map. So a gallery opened from an app listing cannot reliably hand its record on when the user taps "go to detail". The screen should accept, keep and forward the same record type the detail screen uses, and read screen dimensions through the project's current helper.

Today `PicWallActivity` keeps `appInfo` as a `KidInfo`, and `startPicWall` takes one. In `onCreate` it casts the serializable `EXTRAS_KEY_MARKETAPPINFO` extra to `KidInfo`. `showAppDetail` then reads `appInfo.get("app_id")` and `getInt("KEY_DOWNLOADSTATE")` and passes the whole object to `OnlineAppDetailActivity.startAppDetail`. Screen width comes from a holder returned by `DisplayMetricsProvider.getMetrics`.

The need comes from the surrounding model. `OnlineAppDetailActivity` now stores its `appInfo` as a `JsonMap`, and its `startDetailWithInfo` takes a `JsonMap`. `KidManager` lookups also hand back `JsonMap` in other screens. If callers put a `JsonMap` into the extra, the `KidInfo` cast here fails at runtime. Passing a `KidInfo` to the detail screen also no longer matches its parameter type. I could convert between the two types at the boundary, but that copies data and keeps two types for one record. Switching the field, the launcher parameter and the cast to `JsonMap` is simpler. The id read becomes `getString("app_id")`, matching how other screens read string fields such as `getString("header")`.

Edge cases: `showAppDetail` still relies on `appInfo` being non-null and holding both `app_id` and `KEY_DOWNLOADSTATE`, as its comment says. My edit only changes the type and the accessor used for the id, not that precondition. For screen size I'll use `ScreenSize.of(this)`. It has to expose `width`, and probably the height the following lines use. Those values are still written into static fields, so every instance shares the last measured ones.

Elsewhere, every caller of `startPicWall` must now pass a `JsonMap`. I also need to check that `startAppDetail` on the detail activity exists with a `JsonMap` parameter, since the entry point I know of there is `startDetailWithInfo`. A test should launch the picture wall with a `JsonMap` holding `app_id` and `KEY_DOWNLOADSTATE`. It should check that the extra comes back through the intent as a `JsonMap` without a cast failure, and that the detail button opens the detail screen with that id string and download state.